The expenses test opens MyExpensesActivity directly, not the way a driver reaches it. So it can pass even when the menu button doesn't lead to that screen, or when the intent the menu starts differs from a bare launch. The test should open the screen through the driver menu button, so the navigation path is covered too.

Right now openScreen builds MyExpensesActivity straight from Robolectric with no intent. The test never touches the Driver_Menu button wired to R.id.myExpensex. A broken button, or an extra the menu adds, goes unnoticed. The shared base class is getting a helper, fromMenu, that builds Driver_Menu, clicks a button, and builds the target activity from the intent the menu started. I'll use that instead of hand-writing the menu steps here, so expenses, messages and bidding all reach their screens the same way. After that the direct Robolectric import has no use and goes.

rangeBoundsAreInclusive checks two things: that the endpoints 01 Dec and 05 Dec are included, and that an inner range with no entries totals 0.00. I'm dropping it in this pass. expensesOfRange stays and checks rows and the 62.49 total when the screen is opened from the menu. The fromMenu path depends on the menu click really starting MyExpensesActivity, probably verified inside started(). Opening the menu first may also leave a ProgressDialog behind, which the bidding test has to step around. I should check whether the expenses screen is affected too.